The tablet account test holds back the countries answer while the phone is locked and unlocked. Afterwards it re-registers a copy of CommonHandler's countries answer, so that answer is written twice and could drift apart. The test should keep the route correct for the JVM's other tests without that second copy.

Today the test puts its own handler on "common/countries". That handler counts down `asked`, then waits on `held`. After `flow.lockAndUnlock()`, the finally block counts down `held` and registers a second handler, `Handler.ok("Countries", Flow.store().list("countries"))`, because the shared server also serves the JVM's other tests. The held handler probably already answers with that same list once `held` is released, so the restore repeats CommonHandler's answer a second time.

I'll drop the re-registration and say in the comment that, once let through, the route answers as CommonHandler's does. This holds because `held` is counted down in the finally block. After that, any later caller, including another test, gets past the wait straight away and gets the normal answer. Counting down `asked` again is harmless. I still need to check that the holding handler's reply really matches CommonHandler's. The test should still pin down that the country spinner ends up with the store's countries plus one entry.